The Solar Hijri date helper and the chart PDF listener are two unrelated classes that share the name CompositeKeyCalculator. That name describes neither of them. Anyone reading the seating chart code, where Persian day and month labels are worked out, has to open the class to learn that it converts a Gregorian date to the Persian calendar. Please give both classes names that say what they do, so the rendering and chart code reads clearly and they can't be confused. Dates, month names and chart PDFs must come out exactly as they do now.

In the seating chart renderer, four places handle the "persian" format the same way. Each builds a java.util.GregorianCalendar from myCal's day, month and year and passes it to a CompositeKeyCalculator. It then reads dayOfMonth, month or yearStartGregorian() from the result. The class itself converts to the Solar Hijri calendar, with a month from 1 to 12 and the Gregorian date of 1 Farvardin. The chart activity, though, uses another class with the same simple name as a WebView.PictureListener that writes the PDF. The name fits neither class, and because two classes share it, a reader can't tell which one an import refers to.

I'll rename the calendar class to PersianCalendar and the listener to ChartPdfPictureListener, and I'll leave their bodies as they are. I could instead keep the name and add a comment or use fully qualified names at the call sites. That would still leave the misleading name and the clash in place. In this file the import moves to calendar.PersianCalendar, and the four local declarations and constructor calls change with it. The variable persianCal already names the concept well, so it stays. The file also uses java.util.Calendar and a plain Calendar, but PersianCalendar is a distinct simple name and should not collide with either. I'll compile to confirm that.

Apart from this file and the chart activity, any other use of the old name in the project still needs a search, because every reference must move. The Charts class doc comment that names the listener also needs its text updated. Since no logic changes, a test should pin down that behaviour is the same. For a few fixed Gregorian dates, and especially ones close to the start of a Persian year, the day string, month index, year start and native month name should match what the renderer produces today.